The speech activity keeps its text-to-speech engine in a field called player and its Flutter channel in a type called EventSink. Both names mislead. The field holds a TTS engine, not a media player, and the channel carries method calls both ways, not only events. The error path already reports the field as "tts". I want the names to match what the objects are, in the activity, its helpers and the speech tests, so readers and reviewers are not confused.

Today MainActivity stores its TtsEngine in a public field named player. SpeechCallHandler reads hostActivity.player for listVoices, stopSpeaking and speak, yet its null check already throws an uninitialized-property error naming "tts". The channel field is typed EventSink, but the activity also calls setMethodCallHandler on it and creates several more for the platform, files and storage channels. So these are full method channels. I am renaming the field to tts and using messaging.MethodChannel in place of EventSink in MainActivity, HoverNavigationListener and TtsEventEmitter. In TtsEventEmitter the sink field also becomes channel, and I am updating the doc comments that mention player or sink. I am not adding an alias or deprecated getter, because the field is only reached from inside this app, so a plain rename is simpler.

SpeechOutTest reaches into activity.player directly for engine, generation, initialized and release(), so it has to follow the rename. Its behaviour should not change. The stale-init test still expects generation 2 after release, a dropped first init, and "error:tts_unavailable". The engine-change test still expects generation 2 after restart and "error:tts_engine_changed". Those tests passing unchanged is the check that the rename is purely mechanical. Any other callers of player or EventSink still need a search.